In TileLoader, the MapTile type from the views package is written out with its full package name every time it appears, in the TileRequest field and again where a tile is built for download. This is noisy and hard to read. The class should refer to it by its short name, with no change in behaviour.

TileLoader refers to sollerix.toponavigator.maps.views.MapTile by its full name in two places: the public tile field of TileRequest, and the try block that builds a tile from request.zoom, request.tileX and request.tileY and hands it to a TileDownloader. The class already imports Preferences from the maps package, so there is probably no name clash forcing the long form. It only makes the declaration and the constructor call wrap awkwardly.

I'll add an import for sollerix.toponavigator.maps.views.MapTile and use the short name in both places. The constructor arguments, including the trailing true, stay as they are. Before doing this I still need to check that TileLoader has no nested type or other import also named MapTile, because that would make the short name ambiguous. Nothing else should need changing. Only the source text changes, not the compiled behaviour, so no new test is needed. Existing tile-loading tests, if there are any, should pass as they do now.